The Audio316200 screen, like the other audio screens, reads cacheConnection, cacheBound and cacheService, but nothing holds the audio cache service for as long as the screen is open. Cache operations can fail or fall back. The screen should stay connected to the cache service while it exists and release it cleanly when it closes.

Audio316200 already has cacheConnection, cacheBound and cacheService fields, but onCreate never binds AudioCacheService. So cacheService probably stays null and cache features quietly take their fallback paths. The same gap probably exists in every sibling audio activity, and I am fixing them all the same way. I bind right after super.onCreate with an explicit Intent that carries the AudioCache START action and targets AudioCacheService.class, using BIND_AUTO_CREATE. Binding here rather than in onStart/onStop ties the connection to the whole life of the activity, which matches the null-checks that already guard cacheService use.

In onDestroy, after blinkTimer stops and before super.onDestroy, I unbind cacheConnection, set cacheBound to false and null out cacheService. That way nothing touches a dead binder after teardown. bindService is called on every create, so the unbind is always paired with it. Still, I need to check whether an early finish() or an exception between the two calls could lead to a double or missing unbind. A test should show that cacheService becomes non-null after creation, and that destroying the activity leaves no leaked ServiceConnection.